Joining a paid tournament room with a text entry does not work. After typing the text, the price prompt should appear with the right cost. Choosing yes should send the join with the typed text when the player has enough wins, or open the credits screen when they do not. Choosing no should leave the player where they were. Today the prompt is not handled as a paid join. The text box is placed only the first time it ever opens. The 'N' menu sometimes never opens at all. Players cannot enter paid rooms this way.

When the header box is confirmed, the code checks `game.price`. If it is positive, it sets `game.busy2` and builds the cost message from `game.price`. If wins fall short, it uses the shortage text and sets `dirty` and `mode2`. The answer to that prompt is handled elsewhere, in `handleOverlayKey`. That handler gates the left/right choice and the confirm branch on `game.challengeConfirmPending`, not on `busy2`. It compares wins against `challengeCost`, reads the id from `challengeData` at `challengeIndex * 19 + 1`, and sends `challengeMessage` when `hasChallengeMessage` is set. So the flag the prompt raises is not the flag its answer checks. The cost, record and text also come from fields the text-join flow does not fill in. The prompt cannot be answered as a paid join.

I want one set of fields on both sides. The flag is `busy2`. The cost is `game.columnIndex`, which is probably where the selected room's price lives; I still need to confirm that it is filled in before this point. The record is `itemData` indexed by `selectedItem`, keeping the 19-element stride and offset 1. The message is `enteredText`, which is captured just before the prompt, and it is sent when `joinable` is set. The paint code's button gate also has to test `busy2` in place of its old pending-confirm flag, or the yes/no buttons won't draw. I could instead make the prompt set `challengeConfirmPending` and copy values into the challenge fields. That would keep two parallel copies of the same state, and `busy2` is already what the opening path sets, so I'll align the handler with it.

Second, the text box is placed only once. The painter calls `headerBox.setBounds` while `game.dirty2` is false and then sets it true. Nothing in the flows I'm touching clears it again, so after the first open the field probably keeps stale bounds. I'll use a `dirtyLayout` flag instead. It is raised where the box opens: in `enterNumberInput` and where the joinable overlay opens with empty text. The painter clears it after placing the box. That also gives tests a signal that the first paint has happened.

Third, in the option menu, key 'N' returns early from the whole method when `lastAction` is non-negative or -3. That skips everything after it, including the option 4 that should always come last. The fix is to add option 1 only when `lastAction` is negative and not -3, and otherwise fall through. The menu then still opens, with only the trailing option. The comment needs to describe this.

Edge cases follow from the comparisons. A price of 0 skips the prompt, since the check is `> 0`. Wins exactly equal to the price count as enough, since the confirm branch uses `>=`. With too few wins the shortage message shows, `mode2` records the current state, and yes opens screen 21. After either answer, `busy2` has to be cleared. The screen setup probably also needs positions for the challenge panel, dialog and text-join box, so the box lands somewhere sensible.

A test should open a paid tournament row. With too few wins (10 against a cost of 50), it should join with text and check that `dirty` is set and that the message contains the price. Answering no should leave `currentState` unchanged. With enough wins (60), answering yes should make the server record the player as an entrant in that room. Before setting the text, the test should wait for `dirtyLayout` to clear, so the field has been placed.